The collapsible-view getters in the follow-up fragments, mCloseView among them, wrap their array in a needless `run { }` block. This adds noise and makes a plain expression look like scoped logic. They should read as simple expression-bodied getters, with behaviour unchanged, and the same style in every fragment.

Right now mCloseView in FollowUpEditCustomerFragment is a custom getter whose body is `run { arrayOf<ViewGroup>(...) }`. The block has no receiver use and no extra statements, so its value is just the array. That array is built fresh on each read from requireView().findViewById for the customer id, contact way and follow-up time items and the attachment background layout. The `run` only adds indentation and a closing brace, and a reader may wonder whether it is there for a reason.

I am making the getter return arrayOf directly and leaving the element list and its types alone. The getter stays a getter and does not become lazy or a stored field, because the doc comment explains that it must be looked up in the current view on each read. Caching would hold on to views from a destroyed view. The sibling fragments have the same pattern, so I am cleaning them up in the same pass. Nothing changes at runtime, so the existing collapse-toggle behaviour is enough to check that it still hides these views.